The portfolio list screen crashes when there are no portfolio view items yet, for example before the portfolio has loaded or when filtering returns nothing usable. It should still show the screen, with just the logout row, and not crash.

When the adapter is first built, PortfolioListFragment copies viewItems into a new list and appends a LogoutButtonViewItem. It does the same on refresh, after assigning viewItems from filterEmptyAssets on the current simple service's current portfolio. In both places the code calls items.addAll(viewItems) without checking anything. If viewItems is null, addAll throws a NullPointerException. In the first path the field may not be set yet. In the refresh path filterEmptyAssets probably returns null when there is no current portfolio.

I'll skip the addAll when viewItems is null in both spots and keep the rest of the list-building as it is. The logout row is always added, so a user can still log out with an empty or missing portfolio. I could make filterEmptyAssets never return null instead, but that wouldn't cover the field being unset on first creation, so guarding here handles both cases. A test should build the fragment's adapter, and also refresh it, with viewItems null, and check that no exception is thrown and the adapter holds exactly the logout item.